Sharing or saving a sport record's detail image can fail or crash when the record has map data. The map snapshot is requested off the main thread, and Google Maps rejects that. Capturing and sharing should work whether or not the record has GPS data.

In `captureAndShare`, when `hasMapData` is true, the code calls `captureMapSnapshot(shouldShare)` on whatever thread invoked it. The context just above ends a `new Thread(...).start()`, so this path probably runs in the background. Google Maps requires its calls on the main thread, and asking it for a snapshot from a worker thread throws or silently misbehaves. The no-GPS branch only captures a view bitmap and starts an async save, and it doesn't hit this problem.

My fix is to post only the map-snapshot request to the UI thread with `runOnUiThread`. Since `shouldShare` is captured by the anonymous Runnable, it has to become final. I'm not moving the whole method to the main thread, because the no-map branch can keep running where it is. Wrapping the call in `runOnUiThread` is also harmless if the caller is already on the main thread, since it then runs immediately. I still need to check whether the snapshot callback in `captureMapSnapshot` does heavy work that would now land on the UI thread. A test should trigger sharing from a background thread with map data present and confirm the snapshot completes without a thread exception.